The title details screen does not build: several of its imports point at packages with an unclear "o." prefix that match nothing the project provides, such as the weak memory cache, the bundle title-id helper, the toolbar setup helper, the dependency-lookup `get` and Koin. The screen should compile against the real packages. Its current details delegate should also be reachable from outside the fragment.

Today the fragment imports `RealWeakMemoryCache`, `extractTitleIdFromBundle`, `setupToolbarForNonNavigationFragment`, `get` and `Koin` from `o.coil.memory`, `o.kotlin`, `o.kotlin.uuid` and `o.org.koin.core`. None of these resolve, so compilation fails before any behaviour matters. The sibling fragments (`LinkTvDevicesFragment`, `BrowseSubGenreFragment`, `BrowseCategoriesFragment` and others) have the same broken imports, so I am fixing them together and following one mapping. The cache comes from `com.soldavo.android.image.coil.memory`, the toolbar helpers from `com.soldavo.android.ui.toolkit`, `get` from `org.koin.java.KoinJavaComponent`, and `Koin` from `com.soldavo.android.di.koin`. `extractTitleIdFromBundle` stays under `kotlin`, as it does in `BrowseMoreBingePassBundleFragment`. That placement looks odd, and I still need to confirm such a declaration really exists there.

I am also dropping `private` from `delegate` so callers outside the fragment can read and replace the chosen `TitleDetailsUiDelegate`. This is probably for tests, or for an activity that needs the current delegate, and I need to check which. A setter is the cost. The field stays nullable and is set only after loading, so callers must handle null. A test should check that the fragment compiles and inflates its `RelativeLayout` container. It should also check that `delegate` is null before the title loads and holds the chosen delegate afterwards.